The showcase tutorial code in the user profile screen, and in the messenger screen, uses bare numbers for showcase IDs, shot types and item positions (3, 4, 5, -2, 6, 1). Nobody can tell what these mean, and nothing stops two screens from reusing an ID by accident. Each value should use a named, shared definition so the meaning is clear and the IDs stay distinct.

In UserProfileFragment I build an array of ShowcaseHelper.ShowcaseData with hard-coded showcase IDs 3, 4 and 5. The third entry also passes -2 as its first argument, which apparently marks an item inside the fragment rather than a menu position. UserMessengerFragment uses showcaseId 6 and shotType 1 directly. The IDs only stay unique because someone remembers them, and -2 and 1 carry no meaning at the call site. I want the IDs defined in one place, on ShowcaseHelper as ID_USER_ACTION, ID_USER_TAB, ID_USER_INFO and ID_MESSENGER_ATTACHMENT. The -2 sentinel becomes ShowcaseData.ITEM_IN_FRAGMENT, and the shot type becomes ShowcaseView.TYPE_ONE_SHOT.

I could put the constants in each fragment. But one list on the helper lets me see every ID at once, and that is how I avoid collisions. The messenger fragment then needs to import ShowcaseHelper. The new constants must keep the old values (3, 4, 5, 6, -2 and 1) so that users who already dismissed a showcase don't see it again. I still need to check that TYPE_ONE_SHOT really equals 1. A small test should check these values and that the IDs are distinct. The leading 3 in the first profile entry and in the messenger call stays as it is for now.